The Nemeton heart block that gets placed in the overworld (and the Black Forest) can currently be broken by an ordinary survival player. That lets players destroy a structure the world depends on. The heart should survive a survival player's attempt to break it.

Right now the world-and-entity job test checks that the Nemeton heart is placed where the locator reports it, that the arcane node sits four blocks above it, and that a heart exists in the Black Forest. Nothing checks that the heart holds up against a player. As far as I can tell the block acts like a normal breakable block, so a survival player can mine it. The most direct fix is probably to make the heart unbreakable for survival players at the block level, through its properties or a break override, rather than cancelling break events elsewhere. Creative and operator handling still needs a look.

For the test, I'll use the existing run helper to issue a break at the heart's exact coordinates. That presumably acts as a survival player, which depends on how the harness's break command works. Then I'll assert that the block at heart is still NEMETON_HEART. That pins down the survival case without changing the other assertions.